The `CoreState` field named `session` actually holds device information, and that misleads anyone reading or testing the SDK core. Other names are also misleading: the sign-in parameters no longer match what the signin event carries, and there is a cryptic `addId` local. Rename these so the code matches what the values are, with no change in behaviour.

`CoreState` holds a `DeviceInfo` under the name `session`. `CoreStateFactory` assigns the `DeviceInfo` it builds to that field. `HydraAPI` passes it to `SessionSyncer.validate`. The tests read `session!!.info.uniqueId` to check the `device_id` attribute. The name suggests a user or login session, so renaming the field to `deviceInfo` makes each call site self-explanatory. In `HydraAPI.sendDeviceEvent`, the parameters and KDoc say gender, date of birth and identifiers, but they should be email, phone and custom data. The signin test already expects a `custom_data` object, so I rename them and keep passing them through to `pushUserSignin`. `addId` in `AnalyticsManager` becomes `advertisingId`, and its empty-string fallback stays as it is.

This is a pure rename. Every reader of `coreState.session` has to move to the new name, and the unseen files probably include other users that still need checking. The tests should keep checking that every core component is non-null after `createInstance`. They should also check that the signin event's `device_id` equals `deviceInfo.info.uniqueId`.